The password field on the sign-in form shows what the user types in plain text. Anyone nearby can read it off the screen. The typed password should appear as bullet characters, one per character, and the actual text should never be displayed.

In FormFields, the shared field helper already receives a `password` flag. However, it passes null in the visual-transformation slot of `TextFieldBox.field`. Because of that, a password field renders its raw value exactly like any other field. The fix is to pass a masking transformation (`fh3`) when `password` is true and keep null otherwise. Putting the choice at the one place where that slot is filled means every password field gets masked, and callers don't have to change. Masking at the display layer is better than altering the stored value, because the value handed to sign-in must stay the real password.

The test should open the sign-in form and type "password1" into the Password field. It should then check that the rendered outline contains nine bullets, one per character, and does not contain the plain text. Checking both conditions catches a partial mask and also catches a leak of the raw text.